The comment fragment on the dynamic details screen routes its network callbacks by bare integers such as 2004, 4004, 4005, 2005, 4011, 2009 and 4007. The callers and clients use these same request ids elsewhere, so the values are repeated across the app with nothing tying them to their source. A mistyped or renumbered id fails silently. The fragment should dispatch on the shared, named request-id definitions in the common network module, so that each case says which request it handles. Behaviour must stay exactly as it is today.

Right now the fragment switches on raw literals in two places. In the failure path, 2004 and 4004 (the artist/column and dynamic comment lists) empty the adapter and show the fail view. In the success path, 4004/2004 set the list data, 4005/2005 handle a new comment or reply, 4011/2009 handle second-level reply lists, and 4007 handles a comment like. Apart from 4007, the ids come in pairs, one per source, and only the code comments and the Chinese notes say what each number means. The numbers are presumably the same ones the dynamic and artist HTTP clients pass back, so a drift on either side would break a case without any error.

I'll use the named constants in Environment from the common network package for every case label and import that class. The sibling fragments and the details activity are being moved to the same constants, such as DYNAMIC_LIKE, MAIN_REWARD and DYNAMIC_ADD_COMMENT. A local set of private constants in this fragment would only add another copy of the same numbers. Switch case labels need compile-time constants, so the Environment fields probably have to be static final ints with constant initializers, and I should confirm that. I also need to check that each name maps to the literal it replaces: ARTIST_COMMENT 2004, DYNAMIC_COMMENT 4004, DYNAMIC_ADD_COMMENT 4005, ARTIST_ADD_COMMENT 2005, DYNAMIC_REPLY_LIST 4011, ARTIST_REPLY_LIST 2009, DYNAMIC_COMMENT_LIKE 4007. A wrong mapping could compile, or fail only as a duplicate label, and then route silently to the wrong handler.

The case bodies stay untouched, so behaviour should be identical. A useful test drives each request id through the success and failure callbacks and checks the same branch runs: list reset plus fail view for both comment-list ids, adapter data for both, and the like handler only for 4007.